The emotion/chat input code can crash with a NullPointerException in two places. One is when the current user's channel power info has not been loaded yet while the "can this user send text" message is being built. The other is when the normal emoticon checked callback is posted with no live callback stored. These paths should degrade gracefully instead of crashing the app.

In the method that builds the "cannot speak" message, the code calls channelCore.getCurrentChannelLoginUserPowerInfo() twice and dereferences the result each time. First it calls isChannelGuest with topSid and subSid, then it reads disableText. If the power info is null, probably before login or channel join finishes, this throws. I'll fetch the ChannelLoginUserPowerInfo once into a local and guard both checks with a null test. With no power info, the guest-visitor and host-ban messages are skipped. The earlier disableAllText check is unaffected, and the method can still reach its final return of null. I'll check that ChannelLoginUserPowerInfo is imported.

In the callback setter, normalEmoIconCheckedCallBackRef is only assigned when callback is non-null, yet .get() is called on it unconditionally. If it was never set, that dereference fails. I'll route it through getNormalEmoIconCheckedCallBack(), which probably already null-checks the reference. That getter's behaviour still needs a look. Tests should cover null power info, and a null callback on the first call.